The favourites list shows the wrong text under each item's name. It tries to show a store and a separate location, but favourites carry a single store-location value plus a quantity. Each row should show the store location and the quantity, so that saved favourites are useful at a glance.

Today `FavItemsAdapter` binds the second line as `item.store + ", " + item.location`. The favourites loader does not fill anything like that. It reads `store_location` into `storeLocation` and `item_quantity` into `quantity`, alongside name, price and a random colour. The other adapters, `ShopListAdapter` and `GridItemAdapter`, are also moving to `storeLocation` on the shared `app.model.ShopItem`. So the old fields probably no longer exist on the model. Even if they did, nothing would populate them for favourites. I'll bind `item.storeLocation + ", " + item.quantity` and update the class comment to say the same. I'm not adding a separate quantity view, because the favourite row layout has only the store line to work with.

Both values come straight from cursor strings. If a column is null, concatenation prints the text "null", so that's worth a look. The colour still goes through `Color.parseColor`, which throws on anything it doesn't accept. That behaviour is unchanged. A test should bind an item with a known store location and quantity and check that the store text reads "location, quantity" in that order.